In the two-button constructor of CommonDialog, the last parameter is named just `right`, while its sibling is `leftButton`. The mismatch makes the signature harder to read and the call site less clear about what the string is for. Both button-label parameters should be named consistently.

The two-button CommonDialog constructor takes `title`, `msg`, `leftButton` and `right`. It uses `right` only as the label of the `tv_ok` TextView, through `tvOk.setText(right)`. Calling it `right` hides that it is a button label, and it breaks the pattern `leftButton` sets. Renaming it to `rightButton` makes the signature read symmetrically and matches what the parameter is for.

This is a pure rename of a constructor parameter. The types and parameter order stay the same, so the Java signature is unchanged for callers. Nothing outside the constructor body refers to the name, and Java does not use parameter names at call sites, so no other file needs to change. Inside the body, the `setText` call must use the new name, or the code stops compiling. Behaviour is untouched: the title, sizing and click handling all stay as they are. No new test is needed; compiling and the existing usage confirm it.